In RefreshTokenInterceptor, concurrent requests are not coordinated during token refresh. Parallel 403 responses can trigger overlapping refreshes and corrupt the shared retry count. Refreshes across all calls should happen one at a time, while ordinary requests still run in parallel.

Right now intercept wraps its whole body in synchronized(chain). Each call gets its own chain, so that lock only serializes work within a single call. Two calls hitting 403 at the same moment both enter the refresh path. They mutate the interceptor's count field without any shared guard, so the limit on consecutive refresh attempts can be miscounted. The lock also covers the first chain.proceed, which does nothing useful there.

I'll move the initial proceed and the capture of oldRequest outside, and lock on this for the 403 handling. The interceptor instance is shared by every call on the client, so this serializes refreshes and protects count. The first attempt of each request doesn't queue behind a slow network call. A locked thread can still retry with a token another thread has already refreshed, but that path stays unchanged. A test should fire concurrent requests that each get a 403 and check that count stays within its bound.